The drawing grid's stroke-mode field in DrawCrosshair is called `initialStateIsWhite`, but it has nothing to do with white. It is true whenever the first pressed cell is filled with any color, and then the whole drag erases. The name misleads readers, so it should say what it actually means.

Today a left press on a valid cell sets `initialStateIsWhite` to whether `cellColors[x][y]` is non-null. It then clears that cell or paints it with `drawColor`. Drag handling, gated by `isMousePressed` and `isValid`, reuses the same flag to null or paint each cell it crosses. The flag never compares against white. Any filled cell, whatever its color, switches the drag into erase mode. The name is probably left over from an earlier single-color design, and now it invites someone to add a color check that would break erasing of colored strokes.

I'm renaming it to `erasing`, which states the mode directly. Replacing the boolean with an enum for paint versus erase would be heavier than two states need. Behavior stays identical: same declaration default, same press logic, same drag logic. Every read and write of the field has to move together. Other DrawCrosshair variants in the project get the same rename. A test should pin down that pressing a colored non-white cell erases through the whole drag, and that pressing an empty cell paints.